Some store-related calls on the plugin's method channel crash while no activity is attached, such as `launch` without an `android_id`, `chinaStoreUpdate`, and the calls handled as cases 65 and 89. The app gets an exception instead of a normal answer. These calls should answer without an error and simply open nothing when there is no activity. With an activity attached, they should behave exactly as they do now.

In the method call switch, cases 65 and 89 read `this.activity.getPackageName()` one line before they check `this.activity != null`. The guard is there, but the dereference runs first, so a detached plugin throws a NullPointerException. Case 74 (launch) falls back to `this.activity.getPackageName()` when `android_id` is missing, again before its own activity check. Case 78 (chinaStoreUpdate) reads the package name unconditionally. The fix is small. In 65 and 89 I move the package-name lookup inside the existing null check. In 74 the fallback runs only when an activity exists. In 78 `packageName` becomes null when there is no activity.

I could make these cases reply with an error when detached, but the existing guards already treat "no activity" as "do nothing". I keep that, because callers should get a normal answer, not a failure. In case 78 a null `packageName` now flows into the logging and the brand switch, so I still need to check that the later code handles null. `brand` itself is still dereferenced, so a missing brand is a separate matter. A test should detach the engine from the activity and call `launch` and `chinaStoreUpdate` with brand "oppo". It should assert that neither returns an error and that no activity is started.